When jVP runs as a console program, commands are read through a reader separate from the one commands use for their own questions, so cd's confirmation on entering a VP can lose or swallow input, and at end of piped input the loop does not stop. Only some built-in commands are set up at start, so help and the commands are incomplete. Quoted arguments followed by more words, like mkdir "new dir" true, are split wrongly. The shell should work the same interactively, with piped input and when started by a caller.

In the non-GUI branch the main loop wraps System.in in its own BufferedReader. Commands that ask something, such as cd's question when entering a VP, read through VPCommand.getIn(). Two buffered readers on the same stream fight over bytes: the loop's reader can buffer the answer line, so the question sees nothing, or tests cannot feed input through VPCommand.setIn at all. I drop the private reader and read each line through VPCommand.getIn(). readLine returns null at end of input; today that null goes straight to process, which ignores it, and the while(true) keeps spinning. I break out on null instead.

For start-up, initialize only constructs Help and then loads plug-ins, so the other built-ins are probably never registered. Rather than list every constructor here, I call VPPlugin.reloadPlugins, which clears the command table, builds all built-in commands and loads the plug-in folder; that keeps start-up and the reload command on one path. reloadPlugins needs those constructors added, and loadPlugins should not fall back to the parent of a missing plug-in folder.

In the tokenizer, reaching the closing quote adds the token but probably leaves quote set, so later spaces are not seen as delimiters and the rest of the line stays glued together. I reset quote to 0, and if a space follows the closing quote I step past it so it does not yield an empty token; a quote at line end still adds no trailing token. Tests should check that mkdir "new dir" true gives two arguments, that help lists mkvp, that cd into a VP takes its answer from the shared input, and that piped input ending stops the loop within a timeout.